On Android O and later, the notification-bar weather that the notification weather receiver posts, for example after the user switches it off and back on in settings, is built without a notification channel. O and later show nothing for it, so the weather silently disappears. It should be posted on the same channel the home page already uses for notification weather.

Right now NotificationWeatherReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That sets no channel ID. On O and above the system discards such a notification, so the weather only shows when the home page posts it, because the home page already names a channel. My fix is to create the channel before building and pass its ID to the two-argument builder. The comment records that this is the same channel as the home page's. createNotificationChannel needs API 26, so I guard it with a Build.VERSION check. Calling it again with an existing ID does not create a second channel, so creating it on every post is fine. I use the same ID, "channel_weather", and IMPORTANCE_LOW so a persistent weather item does not make sound. I still need to confirm that the home page uses exactly this ID and name. Otherwise the user gets two weather channels.

The test should cover more than the home-page path. It should open settings, slide the notification weather switch off and check that notification 4624 goes away. Then it should slide it back on and run LocateService. Finally it should assert that the new 4624 notification has a channel ID and that a channel with that ID is registered.